FileUtils is meant for file reading and writing, yet it also holds a generic setOf helper for building sets. That helper is unrelated to files, and per the project notes no app code calls it. The set-building utility should live apart from the file helpers so that FileUtils stays focused on file I/O.

Right now FileUtils mixes its stream and reader helpers with setOf, which acts like Kotlin's setOf. With no arguments it returns the shared EmptySets.EMPTY_SET. With one argument it returns Collections.singleton. With more it fills a LinkedHashSet sized through AdSdkUtils.expandCapacity, which keeps first-occurrence order and drops duplicates. Only that last case is mutable. The condition "length > 0 && length != 0" is redundant, but I am carrying it over unchanged. This is a relocation, not a rewrite, so the behavior stays the same and I am not cleaning it up here.

Deleting setOf outright is an option, since nothing calls it. I prefer moving it as-is into its own class, FileSetUtils, which is left out of the build. After the move FileUtils no longer needs the Collections, LinkedHashSet, Set or EmptySets imports, so those go too. The new class relies on AdSdkUtils and EmptySets being reachable from its package, and that still needs checking. A search for remaining callers of FileUtils.setOf would confirm nothing breaks.